The appointment info dialog grows taller every time a key/value row is rebound. Examples are scrolling back to a row or refreshing the list. Each rebind adds that row's height to the dialog's running total again, so the dialog ends up oversized. Recycled rows also keep showing a stale key or value when the new item has an empty one. The dialog should size to the real content no matter how often rows are bound. Rows with missing text should display as blank, not show leftover text.

Right now the bind method measures each row's text from its font metrics, line count and padding. It then unconditionally adds that height to `dialog.contentHeight`. When the row matching the last list item binds, the dialog resizes to 237dp plus that accumulated total. Because RecyclerView rebinds positions freely, one row can be counted many times and the total only ever goes up. On top of that, `tv_key` and `tv_value` are only written when the text is non-empty. A recycled holder therefore keeps whatever the previous item left there.

I'll keep the running-total approach and make each position contribute only its latest height. I'll store the last measured height per adapter position in a map. On every bind, the total moves by the new height minus any height stored earlier for that position. That is cheaper and less invasive than re-measuring the whole list on each bind, and it keeps the existing last-item resize trigger as it is. The int cast still truncates on every update, so small rounding drift can remain. I accept that. If `getAdapterPosition()` returns NO_POSITION, all such binds would share one key, which probably doesn't happen during a normal bind but is worth keeping in mind. The map should probably also be cleared when the data is replaced, and whoever resets `contentHeight` may need a look.

For the text, I'll add an explicit empty-string branch so that an empty key or value clears the view.

A test should bind the same positions repeatedly and check that `contentHeight` equals the sum of the distinct rows' heights. It should also bind an empty-text item into a recycled holder and check that both text views are empty.